Bottom menus are built through a mix of inconsistent builder and item-factory calls across the app, such as addItem versus addMenuItem, createItem versus normalItem, and build. The long-press "save image" menu on the big-image view should move to the single, unified bottom-menu API that the other screens now use, so menu code reads the same everywhere.

Right now the long-press handler on the big image builds a BottomMenuFragment with MenuItemFactory.createItem for "save image" and createCancelItem for cancel. It wires the click through setOnItemClickListener and finishes with build(). Position 0 triggers presenter.handlePermission with a new RxPermissions, and the handler returns true. The menu and item factories are being consolidated around colour-named factories: white for normal entries, grey for cancel, red for destructive ones. The builder takes callback and ends with show(). This screen has to follow, or it stops compiling once the old names go away.

I'll keep the item order, so position 0 still maps to saving and cancel at 1 stays a no-op. Save becomes white and cancel becomes grey, which mirrors the old createItem/createCancelItem split. I'm probably assuming show() both builds and displays the fragment as build() did, and that needs a check. A quick check that long-press shows the menu and that tapping save still asks for the permission would confirm the behaviour is the same.